The evaluation-list adapter for new-brand orders binds its rows through single-letter view-holder calls whose meaning is unclear. The code is hard to read and probably does not build against the holder's named API. Each row should still show the title, date and thumbnail, hide the icon, and report taps on the second button, in readable, buildable code.

In `convert`, the row binding calls `helper.M` for the title and time, `helper.Q` to hide `view_icon`, and `helper.c` on `btn_2`. From how they are used, these probably mean setting text, setting visibility and registering a child click. I'll replace them with `BaseViewHolder`'s named `setText`, `setVisible` and `addOnClickListener`, the same calls the other adapters in this set use. That keeps behaviour identical while making the intent plain. The Glide call passes `helper.getView(R.id.image)` straight to `into`. Because `getView` is generic and `into` is overloaded, the target type is probably ambiguous. An explicit `ImageView` cast settles it, which means importing `android.widget.ImageView`.

The date still comes from `getSuccessTime().substring(0,10)`, and that needs a value of at least ten characters. I'm not touching that here. A test should bind a `RecordsBean` with a title, a full timestamp and a thumb URL. It should then check that the title and date text are set, that `view_icon` is not visible, and that `btn_2` is registered as a child click target.